If a deal detail request finishes after the screen has been rotated or left, the deal detail screen crashes. It may succeed or fail with a non-401 error. A late response should just hide the progress indicator and be ignored, so that rotating the device no longer crashes the app.

The Retrofit callback in DealDetailFragment stops the trace and the progress dialog. Then, on success with a non-null body, it fills the views. On failure with a non-401 status, it shows a toast through getContext() and calls FragmentUtils.popBackStackFragment(getActivity()). When the activity is recreated while the request is in flight, the old fragment is detached, getActivity() is null, and those calls probably blow up. The progress still has to close, so I keep stopping the trace and the dialog first. Right after that, I bail out when getActivity() is null.

On failure, the 401 branch calls DAWApp.getInstance().refreshToken() and needs no activity, so I leave it running. I guard only the toast-and-pop branch. The test should open the deal screen, recreate the activity while the backend is held, then release the call and confirm that the progress dialog closes without a crash.